In the limited-time goods header list, two things are wrong. First, the struck-through original price loses its other text rendering, such as anti-aliasing, because only the strike-through is kept. Second, the buy button still fires for items whose sales have reached or passed their stock, so users can try to buy items that are already sold out. The old price should keep its normal rendering with the strike-through added, and buying should be blocked once an item is sold out.

For the old price, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_oldprice's paint. This overwrites every flag the TextView already had, including anti-aliasing, so the text can look jagged. I'll OR the strike-through bit into getPaint().getFlags() so the existing flags survive. This also stays correct when the view is recycled, because setting the bit again is harmless.

For the buy click, the guard only drops the click when getStock() is zero. The progress calculation nearby treats zero stock as 100% sold, and it otherwise uses sales_volume*100/stock. That means "sold out" really means sales have reached stock. I'll change the condition to getSales_volume() >= getStock(). This still covers the zero-stock case, as long as sales_volume is non-negative, and it also catches oversold items. Otherwise the click still calls onItemOnClickListener.onItemBuyClick without a null check, so whoever uses the adapter still has to set the listener. A test should check that the click is ignored when sales equals stock, when sales exceeds stock, and when stock is zero, and that it goes through when sales is below stock. Another test should check that the paint keeps its anti-alias flag alongside the strike-through.